The player-info labels for user name and chip count set their text shadow colour with a bare negative integer. Nobody reading the code can tell which colour it is. It should read as a named colour, with the rendered shadow exactly as it is today.

In the player-info setup, both `userName` and `chipCount` call `setShadow(1.0f, 0, 1.0f, -7829368)`. That integer is 0xFF888888 as a signed ARGB value, an opaque mid grey, and it is exactly what `Color.GRAY` holds. Swapping the literal for the constant is therefore a pure readability fix. The shadow offsets, radius, text colour, sizes and wrap settings all stay the same.

I prefer the framework constant over writing 0xFF888888 or `Color.rgb(...)`. The neighbouring `setTextColor` already uses `Color.WHITE`, so this matches that style, and a named constant says the intent directly. The same cleanup of magic numbers into named constants is going on elsewhere (battery status, key codes, drawable ids), so this fits that effort. Any other use of -7829368 in this file probably deserves the same treatment and still needs a look. There is no behaviour to test beyond confirming that the shadow still renders the same grey.